The dagger factory for KeyUserDetailModel refers to the JSON serializer as com.google.gson.e. That name is unclear and does not match the Gson class the model's gson field is meant to hold. Sibling factories and members injectors use the same name, so their generics do not line up with the real Gson type. The factory's field, constructor, provideInstance and create should all be typed on com.google.gson.Gson. This keeps the dependency graph type-consistent and readable, and it should stay consistent with the other model factories.

Today KeyUserDetailModelFactory holds a Provider<com.google.gson.e> for gson, next to the repository manager and Application providers. The constructor, the static provideInstance and the static create all take that same Provider type. provideInstance builds a KeyUserDetailModel from the repository manager. It then passes provider2.get() to KeyUserDetailModelMembersInjector.injectGson, and finally injects the Application. Each provider is read once.

The trouble is the type name. com.google.gson.e is unclear, while the members injector writes the value straight into the model's gson field. The injector's signature is changing to take com.google.gson.Gson. If this factory kept the old type, provider2.get() would no longer match injectGson, and callers of create would have to supply a mismatched provider. The cleanest fix is a pure type rename in the four places this file mentions it: the field, the constructor, provideInstance and create. I won't add casts or an adapter provider, because those would hide the mismatch rather than remove it. The order of construction and injection stays as it is, and so does the single get() per provider.

The same rename applies to KeyUserDetailModelMembersInjector and to the PartPwdAddModel, LogsCenterModel and KeyShareUserModel factories. Other generated components or modules that bind gson probably need a look so that they provide com.google.gson.Gson. A test should check three things: create accepts a Provider<Gson>, and the returned model has the exact Gson and Application instances from the providers. It should also confirm each provider is called exactly once.